Several property editors and renderers still name their lookup tables and local variables after "policy" types, which looks like it was copied from some other editor. OrientationEditor, for example, maps HORIZONTAL/VERTICAL codes but calls the map policyTypes. That is misleading to anyone reading or extending these classes. The names should say what the values are, such as orientations, and behaviour must not change.

OrientationEditor keeps a TreeMap from Integer codes to display names, 0 to HORIZONTAL and 1 to VERTICAL. getTags returns the map's values in key order, getAsText looks up the current value, and setAsText searches the entries for a matching name and sets the matching key. The logic is fine. The only problem is naming: the field is policyTypes and the loop variable is policyTypeName, although nothing here concerns policies. I'll rename them to orientationTypes and orientationTypeName. I'm not restructuring the class, for example with generics or a reverse map, because this is meant to be a pure rename with no change in behaviour. The field has package-private access, so I need to check the package for any direct references to policyTypes.

The same leftover naming shows up elsewhere, so I'll fix those places together. PageOrientationEditor also gets orientationTypes. TabPlacementEditor gets placementTypes, because its values are tab placements. ConnectorStyleRenderer's locals become styleType, styleIcon and styleValue. The tag order, texts and icon handling all stay exactly as they are. Any existing tests should still pass as they are. A small test would be useful anyway: getTags gives HORIZONTAL, VERTICAL in that order, and getAsText and setAsText round-trip both codes.